AppLogger is imported from several different packages across the codebase. This file uses the behavior.log one and calls AppLogger.log for its WebChromeClient callbacks. All logging should go through a single logger package with consistent debug-level calls, so the read-like web client matches the rest of the app.

This chrome client imports AppLogger from com.tallatix.android.component.behavior.log. It writes "Read like load …" messages through AppLogger.log in three places: onProgressChanged, onJsAlert and onReceivedTitle. Other modules import AppLogger from log.util or log.debug. The goal is one logger, com.tallatix.android.component.log.core.AppLogger, and its debug method is the level meant for these trace messages. So I switch the import and change each log call to debug. The message strings stay as they are. I leave the rest of the behavior alone: the Log.i call in onJsAlert, result.cancel() and returning true.

This file cannot be switched by itself. Its siblings ReadLikeWebViewClient, ReadLikeJsInterface, ReadLikeTimeoutTask and ReadLikeFragment need the same change, and so do the speech and ad classes that use the other AppLogger variants. Otherwise the old packages stay referenced. I should also check that nothing else still imports the old behavior.log path. A compile of the whole module is the real test. Beyond that, a check that these callbacks emit at debug level is enough.